Two problems in the bidding-result reporting of BaseAdWorker2 need fixing. When a loader is in first-price bidding mode and its own bid eCPM is still unknown, the competing loader passed in for comparison is thrown away, so later win/loss reporting has no rival to refer to. Separately, the win and loss prices reported in cents lose their fractional part. A price like 3.57 after offset comes out as 300 instead of 357, so the reported prices are wrong. Both should be corrected so the reported results are accurate.

In the compare method, the whole block is guarded by property == 5, first-price mode, and a non-null bidEcpm. That means ecpmCompareLoader is only stored when our own bid is already known. If bidEcpm is still null when the comparison arrives, the competitor is dropped, and any later win or loss notification that relies on ecpmCompareLoader probably has nothing to refer to. I want to always remember the competitor in first-price mode. The null check on bidEcpm moves into the inner condition, where it protects the >= comparison against unboxing a null. The immediate biddingECPMLoss call still only happens when both prices are known. Code that later reads ecpmCompareLoader, once bidEcpm arrives, still needs a look to confirm it handles the stored loader correctly.

The cents conversion in toLossPriceCents and toWinPriceCents first truncates the offset-adjusted price to a whole unit and then multiplies by 100, so every result is a multiple of 100. The fix is to multiply by 100 first and then truncate with RoundingMode.DOWN, which keeps two decimal places of precision. BigDecimal.valueOf(price) avoids binary noise, so a value like 3.57 gives exactly 357. Negative adjusted values still truncate toward zero, as they do now.

Tests should cover a few cases. Fractional prices should yield the right cents for both the win and loss paths, including when the offset is non-zero. In first-price mode with property 5, a null bidEcpm should still set ecpmCompareLoader without triggering a loss or throwing. The loss path should still fire when bidEcpm is set and the competitor's eCPM is greater than or equal to it.